The VOD items screen controller and many other classes declare their loggers through the opaque `d.b.b_2`/`d.b.c_2.a(...)` pair. These names are unreadable and do not match any standard logging API. Every class should get its logger from standard SLF4J so logging is clear, consistent and easy to configure.

Right now VodGenericItemsController imports `d.b.b_2` and `d.b.c_2` and builds its static logger with `c_2.a(VodGenericItemsController.class)`. It is unclear what those names stand for. The same pattern repeats across the codebase, in DeviceInfo, EpgLoader, BackStack, LaBoxPvrManager, ImageLoaderConfig and others. The shape of a class-keyed factory returning a logger maps directly onto SLF4J's `LoggerFactory.getLogger(Class)` returning `Logger`, so I'm switching to that instead of wrapping or aliasing the odd types.

In this file I swap the two imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and keep the field name `logger`, so call sites stay as they are. Other files use fully qualified names in the field declaration, which avoids touching their imports. Here the imports already exist, so replacing them is cleaner. I still need to check that every logging call used on `b_2` exists on SLF4J's `Logger` with compatible signatures. I also need to confirm the build pulls in an slf4j-api dependency and a binding. A compile of the whole module is the main check. A test that the logger resolves to an SLF4J instance would pin it down.